On the live TV screen, pressing the remote's Menu key on a focused channel row does nothing. It should open that channel's sheet, the same sheet a long press opens, so remote users can reach favorites and options without a long press.

The row builder in BlendModes already sets selected, the click handler and onLongClick on the row, and it has an onMenu callback available. Nothing links a key press to onMenu, though, so the Menu key on a focused row is ignored. Elsewhere, ChipContent now hands the same details state to ChannelTile for both the long press and the menu, so calling onMenu should open the channel sheet. I plan to follow focus with an onFocusChanged handler that stores the flag in a one-element boolean array, because the key lambda has to read it. The onKey handler then reacts only when the row is focused, onMenu is not null and the key code is KEYCODE_MENU.

To keep things correct, I consume both the down and up events but call onMenu only on ACTION_DOWN, so one press opens the sheet once. Every other key returns false so navigation is unaffected. A test should focus "2. Info Deux", send KEYCODE_MENU, and check that the sheet texts, including "Ajouter aux favoris", appear.